The world border checks assume the border is centred on 0,0. If an admin moves the border's centre somewhere else, players can teleport to places outside the real border. Players standing outside it are also not caught by the movement check, while valid spots inside an off-centre border may be rejected. Both checks should measure against the border's actual centre, so the protection works wherever the border sits.

Right now both handlers, one for the teleport event and one for the move event, take half of the border size as `width`. They then compare raw X and Z coordinates against plus and minus `width`. That is only correct when the border centre is at the origin. The teleport check uses `e.getTo()`. The move check uses `p.getLocation()`, the player's current position, but reads the border from `e.getTo().getWorld()`. With the centre moved to, say, x=1000, a spot near the origin passes as "inside" even though it is far outside the real border. The fix is to fetch the centre once from the same world's `WorldBorder`. Each axis then becomes an offset from the centre before the comparison.

I'll keep the existing strict comparisons (greater than `width`, less than `-width`), so a point exactly on the edge still counts as inside, as it does today. The bypass permission and the cancel/message paths stay as they are. I could have computed the border's min and max corners, but subtracting the centre keeps each condition close to its current form. The test should set the border size, move the centre well away from the player (for example to x=1000 while the player stands near 0). It should then assert that a teleport to the player's own location is cancelled, and that the move event kills the player.